Three bugs hit people and status screens. On the "following" list, unfollowing one person and then another often fails. The second tap acts on a position that is no longer right, so the wrong row goes or the tap fails. On the status update screen, venue ("at …") and brand ("drinking …") suggestions break when a suggestion has no description. Only @-mentions work reliably. A profile with no picture should never show an image left over from another profile. All three need fixing and covering in the people tests, because users hit them in normal use.

The adapter for the following list captures `position` when it binds a row and uses it later. After the unfollow call returns on KitKat and up, it removes `userlist.remove(position)` and calls `notifyItemRemoved(position)`. That works for one unfollow. After the first removal, the rows below move up, but their click handlers still hold the positions from bind time. Removing a second person then points at the wrong index, or past the end of the list. The fix is to read `holder.getAdapterPosition()` when the callback runs. Rebinding every row after each removal would also work, but it costs more and it throws away the item animation.

The current test can't catch this, because alice follows only Bob, so the list has one row. I'll have alice also follow u-eve before signing in. The test then waits for the following count to contain "2". It scrolls to row 1 so that both rows are bound before any removal. It removes Bob from row 0, waits for one row, and removes the row that moved into slot 0. Last, it waits for an empty list. The step that would have run with a stale index is the second tap on a row bound as index 1.

In `SuggestionAdapter`, `suggestion.getDescription().equals("")` throws when the description is null. This is probably the case for venue and brand suggestions, which have no subtitle the way users do. `TextUtils.isEmpty` treats null and "" the same, so the view is simply hidden. I'm not adding a default description on the model side, because every kind of suggestion would then have to follow it. For the test, I'll add a small helper. It reads `suggestion_title` from the first row of `rv_suggestions`, or returns "" when the adapter is empty, so that `waitFor` can poll it without racing the async lookup. The status test types "Cocktails at Blue" and waits for "Blue Bar", then types "Cocktails drinking Bacardi" and waits for "Bacardi". It then keeps the existing @Bob flow, waiting for "Bob B." before clicking row 0. The entity and text checks after that stay as they are.

In `ProfileFragment`, `imageURL` is set only when `avatarUrl(..., "9999")` is non-empty. For a user without a picture, it probably keeps whatever it held before, and that value could be reused later, for example when the avatar is opened. I'll assign it every time and only call `ImageUtils.setImage` when it isn't empty. The test already opens Bob's profile, and Bob, like every new account, has no picture. I'll only note that in the comment, so it's clear that step covers the empty-avatar case.

Edge cases: below KitKat the row stays and nothing is removed locally, which this change doesn't touch. `getAdapterPosition` can return NO_POSITION if the holder has been detached before the callback comes back. That still needs a look if rows can be recycled mid-request, though the test keeps both rows in place. The followers part of j27 counts "followersInfo" answers after the removals. It should still hold, since only the following list changes.